The cropping helper in KycUtils calls the image-preparation library through a cryptic entry point, `a_2.c.e(...)`, which hides what the call does and breaks easily. Cropping should go through the library's readable image-preparation class and a crop method, with the same behavior as today.

Right now KycUtils reads the file bytes at `path`, decodes them into a Bitmap with BitmapFactory, wraps that in a CaptureRequest, and passes it with the context and an ImageCallback (built from path, onCroppingSuccess and onCroppingError) to `a_2.c.e`. The name gives no hint that this is a crop. It probably points at a singleton instance and one of its methods, and the comment nearby says the result goes back to the same path. I want to import `ImagePreparation` instead and call `ImagePreparation.INSTANCE.crop` with exactly the same arguments, so the control flow and the callbacks stay unchanged.

The `INSTANCE` access suggests the class is a Kotlin object or a Java singleton. That needs checking against the library, since a Kotlin object would be called as `ImagePreparation.crop` without `INSTANCE`. Other callers of `a_2` in the project probably need the same rename. A test should confirm that cropping a sample image still calls onCroppingSuccess and overwrites the file at `path`, and that a failure still reaches onCroppingError.